The DI provider factories in com.prinovo.flat.common.di guard each provided value with an unclear helper, xf9.b. That hides intent and leaves a null from a module without a clear diagnostic. Every factory should use Dagger's standard provides-null check, so failures read clearly and consistently.

Right now provideSupportRepository asks SupportModule.INSTANCE to build the repository from the remote source. It passes the result to xf9.b and then returns it. From the name alone I can't tell what xf9.b checks or what message it raises. A reader has to trust that it is a null guard. The same pattern repeats in the other factories in this package: user, task, score, surveys, search, auth, account, assets, content and xp. Swapping it for Preconditions.checkNotNullFromProvides states the intent outright. It is the check Dagger uses for @Provides results, so a null should fail with a message that points at the provider method.

I'm keeping the change narrow. Only the import and the single call change, and each factory still returns the same value. Other unclear names like rq5 stay as they are. I still need to grep for any remaining xf9 uses, including files not yet converted, and make sure the dagger runtime is on the classpath. A test should check two things: a non-null repository is returned unchanged, and a null from the module throws NullPointerException.